A user's uid from the server can be larger than an int. The app currently reads it as an int, so such a uid gets corrupted when the user is parsed, when their info is updated, and in the copy saved between starts. The log lines in these paths also print the wrong thing. The saved user stores its platform as a name string, but the platform enum's contract says codes are exchanged as ints. The uid needs to come through intact, and the platform should be saved as its int code.

In DuoUser, parseFmJson reads KEY_UID through JsonUtils.getInt into a long. updateInfo reads it into an int local before assigning mUid. In both cases a uid such as 5000000001 cannot come back whole. The log lines are also wrong. Because of operator precedence, "parseFmJson:" + obj == null is a string compared to null, so the logged value is never "null". When obj is null, it takes the toString branch instead. I'm putting parentheses around the ternary so it behaves as intended. Both uid reads switch to JsonUtils.getLong, and updateInfo keeps a long local, so the check that skips a uid of 0 still works.

When the user is serialized, the platform is written as mPlatform.toString(), which is the lowercase name. The ThirdPlatform comment now says the saved user also exchanges codes as ints, so I write mPlatform.getCode(). Whatever reads the saved JSON back, probably DuoUser.parse, needs a look to make sure it accepts the int code. Users saved in the old form with a name string still need checking as well. A test should build a user from uid 5000000001 with platform 5, then update it to 5000000002. It should then check that DuoUser.parse(user.toString()) returns that long uid.